In the daily tools screen, if the permission tip has already been shown once for one tool and a different tool then needs it, granting permission opens the first tool instead of the one just tapped. After permission is granted, the tool the user most recently chose should open.

Right now `showPermissionDialog(toolType)` builds `permissionTipDialog` only when the field is null and gives it a `BooleanCallback` that captures the final `toolType` parameter. The fragment keeps that dialog for reuse, so every later call reuses the same callback, and that callback still holds the first tool type. That is the stale value that makes the wrong tool open. I could rebuild the dialog or reset its callback on each call. Storing the requested type in a `pendingToolType` field is simpler, though. I set it at the top of `showPermissionDialog` before the null check, and the callback reads the field when the result arrives. The lazy creation stays as it is.

A test should open the permission flow for tool A and then for tool B. It should confirm that a successful result for the second request opens B. A failed result should still open nothing.